In EditTimeTaskActivity, the method that syncs timed tasks from the server stores the parsed time-task payload in a local named deviceStatus. That name is misleading and suggests device state rather than task data. Rename it so the code says what it holds, with no change in behaviour.

The method calls mHttpTask.syncQueryTimeTask() and passes the JSON to ParseServerData.parseMixtureData(). The result goes into a local called deviceStatus. If that string is not empty, it becomes a JSONObject, from which the code reads "modified" into updateTime and hands "info" to parseTimeTaskInfo to build a list of TimeTaskBean. Nothing about that string is device status. The name was probably carried over from code that queries device state. It makes anyone reading this method think the payload is something it isn't.

I'll rename the local to taskData and update its two uses, the TextUtils.isEmpty check and the JSONObject constructor. The variable is local, so nothing outside this method is affected, and the parsing, the null check on tempDataBeans and the exception handling stay as they are. Because it is a pure rename, a test adds little. Any existing sync test should still pass unchanged, with updateTime and the parsed beans the same as before.